Several screens import the density helper under a misleading alias, CDHourCoinViewModel, and in one place as DensityUtil. This makes plain dp-to-pixel calls read like view-model calls. Callers should use the utility's real name, so sizing code is clear and searchable.

Right now RunLotteryFragment imports com.cytaria.mallshop.economize.util.DensityUtils as CDHourCoinViewModel. It calls CDHourCoinViewModel.dp2px(requireContext(), 84.0) to size the winning-good image. Several adapters use the same alias for dpToPx and dp2px calls. CDShopOrderPayActivity uses a different alias, DensityUtil. The alias changes nothing at runtime. It just hides what the code is doing, and a search for DensityUtils misses these call sites. So the fix is to drop the alias from every import and call DensityUtils directly in each file.

This is a pure rename at the call sites. The arguments, the dp values, and the methods chosen (dp2px versus dpToPx) all stay as they are. What I still need to check is that no other file imports a real CDHourCoinViewModel or a DensityUtil class. If one does, removing the alias could collide with or shadow it. A clean compile is the main check. Image sizes and layout widths should come out the same as before.